When a caller supplies its own error or empty view, showError and showEmpty ignore it and inflate a fresh view from the layout id instead. Also, showing content without the transition animation can leave it invisible after an earlier fade. Both should behave as expected.

Today showError and showEmpty overwrite the errorView and emptyView fields. They take whatever is cached in views under the layout id, and if nothing is cached they inflate errorLayoutId or emptyLayoutId through mInflater. So any view assigned to those fields beforehand is silently replaced. I'll stop reassigning the fields. The views.get lookup stays, but only to decide whether the view still needs addView and registration, which keeps the retry listener attached once. That relies on errorView and emptyView being set before these calls, probably in the constructor or a setter. I need to check that, because addView with a null view would fail. I'll update the comment so it no longer says the view is inflated.

Separately, the content path runs an animator only on one branch. The other branch leaves contentView's alpha wherever an earlier animation left it, possibly at zero. When no animator runs, I'll reset contentView's alpha to 1, guarded against a null contentView. Tests should check two things. A preset error or empty view should be the one displayed. Content shown without animation after a fade should be fully opaque.